The video grid on the broadcast list page should get its top spacing and column-based spacing from the Lorne Tia decoration. Right now that decoration accepts only a component context wrapper, so the page, which only has a plain context, cannot construct it. It should accept an ordinary Android context.

Today LorneTiaItemDecoration takes a ComponentContextWrapper. From it, the constructor reads only resources: the column count from R.integer.video_num_columns, which it passes to the SpacingItemDecoration super constructor after two leading zeros, and topSpacing from R.dimen.material_margin_large. Nothing there needs the wrapper's extra capabilities. BroadcastListPage wants to add this decoration to mainView with its plain ctx, replacing BroadcastDividerDecoration. The restrictive parameter type is the only thing blocking that.

I could wrap ctx in a ComponentContextWrapper at the call site. That adds an object for no reason, though. Widening the parameter to android.content.Context is simpler. Any existing caller that passes a wrapper still compiles, provided the wrapper is a Context, which is probably the case but still needs checking. I keep the parameter name so the body stays untouched, and I drop the now-unused hilt import. A test should confirm that building with a plain Context yields a column count equal to video_num_columns and a top spacing equal to material_margin_large.